The same Android-version check for registering broadcast receivers is copied across the audio service and many activities. On Android 13 and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. Every copy has to be kept right by hand, and a new copy can easily get the flag wrong. The app needs a single shared way to register its own-broadcast receivers, with the same behaviour on every Android version.

In MediaService's setup, the receiver for SEND_PROGRESS, SETQUEUE, OTHER_LOGIN_ACTION and its other actions is registered inline. When Build.VERSION.SDK_INT is at least TIRAMISU, the call passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. MainActivity, CourseVideoPlayActivity and several download-related activities repeat the same if/else. I want that branch in one place, so I'm adding a static helper to BaseUtil that takes a Context, the receiver and the filter. A base-class method on BaseActivity would not reach MediaService, which is a Service, so a utility that takes a Context fits better.

Each call site then shrinks to one line. The service passes `this` as the Context. Registration behaviour does not change: the flag is still applied only from TIRAMISU up. The unregisterReceiver calls stay where they are. After this, the Build and Context imports in some of these files may become unused and need a check. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and omits it below 33.